Verification-code requests across the app pass their purpose as bare string literals. "1" is used for sign-up, "3" for password reset and "4" for binding a phone number. Nothing at the call sites says what each number means, and a comment in the profile screen has to explain it by hand. This is easy to get wrong when someone adds or edits a flow. The purposes should be named in one shared place, and every screen that requests a code should refer to them by meaning. The values sent to the server must not change.

Today the profile screen calls presenter.getCode with a phone number and "4" in two places where the user edits a phone through DialogUtil.showEditPhoneNumberDialog. In sendResetCode it passes the stored country code plus phone with "3". A comment next to the first call exists only to decode those numbers. The same pattern repeats elsewhere. OpenLoginBindPhone uses "4", ForgetPwdActivity uses "3" and SignUpActivity uses "1", each through the single-argument getCode on RegisterPresenter.

I'll put named constants REGISTER, RESET and BIND on VerificationCodeRequest in the http.request package. The request is the object whose field this purpose probably is, so the names sit beside the wire format they describe. A per-activity constant or a local helper in the profile screen would fix this one file but leave the other three screens on magic strings. An enum would change the presenter signatures, which still take a String, and would need a mapping back to strings. Plain String constants keep every getCode overload untouched.

The constants must hold exactly "1", "3" and "4" so the backend sees no difference. I need to confirm that when I add them, and check whether "2" or other purposes appear anywhere before deciding what to name. In the profile screen I'll update the existing comments to use the names and add the import. A useful test is a unit check that each constant equals its current literal. Where feasible, it should also verify that each screen's send-OTP path hands the expected constant to its presenter.